The home screen activity (the one with a "Home" tab plus one tab per song) is written against very short, unclear class and method names: the activity base class, the pager adapter, the fragment and fragment manager types, and calls like a(...), b() and g(...). That makes it hard to read or change, and it probably does not match the support library's public API. I want the activity to use the support library's normal public names throughout. Behaviour should stay exactly the same: the same tabs, titles and tags, pages built the same way, and the tabs and pager kept in sync.

Today HomePageActivity extends a class named c and implements View.OnClickListener. It adds a Home tab tagged 0, then one tab per entry of AppConfig.songList tagged i + 1, and keeps tabTitles in the same order. It then wires the ViewPager and TabLayout together with a page-change listener one way and a tab-selected listener the other way, which calls setCurrentItem with the tab's position. setupViewPager builds a TabPagerAdapter from f(). The adapter extends s, stores fragments typed i and titles, and overrides a(int), a(Object), b() and b(int). a(int) builds a fresh fragment for each position, giving CategoryFragment its title from tabTitles and passing args through g(args). a(Object) returns POSITION_NONE.

None of these names say what they are. With overloaded single letters, it is easy to mistake one override for another. a(int) versus a(Object), or b() versus b(int), can only be told apart by signature. Judging by the signatures and by how they are used, they line up with the support library's documented API. c is AppCompatActivity, s is FragmentPagerAdapter, i is Fragment and n is FragmentManager. f() is getSupportFragmentManager, and g is setArguments. On the adapter, a(int), a(Object), b() and b(int) are getItem, getItemPosition, getCount and getPageTitle. On TabLayout, a() is newTab, the chained a(...) calls are setText and setTag, and the outer a(tab) is addTab. TabLayout.f is TabLayoutOnPageChangeListener, b is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, e is Tab and c() is getPosition. On ViewPager, a(listener) is addOnPageChangeListener. The setText/setTag order follows from the argument types: the first call takes a String, the second an Integer.

I am doing a straight rename onto those public names in this file, with no change to logic. I could also restructure the adapter, for example serving the stored fragments instead of building new ones, or dropping the POSITION_NONE override. That would change behaviour and mix two concerns, so it stays out of this step. The existing comments stay where they are. That includes the one saying getCount comes from mFragments while pages come from tabTitles, so both lists have to keep the same length and order. Keeping @Override on every method matters here. If I pick the wrong overload, the compiler rejects it rather than silently leaving a default in place.

There are some cases to watch. With an empty songList, only the Home tab and the Home fragment exist, so count and titles still agree at one. I still call setOnTabSelectedListener as before. It may be marked deprecated in the library version in use, but switching to a different listener method is a separate decision. The imports change from android.support.v4.a and v7.app.c to the app package types. I need to make sure no other reference in this file still uses the old letters, including the click handler and display code further down.

Other files need a look. HomeFragment and CategoryFragment have to be android.support.v4.app.Fragment for addFragment and getItem to accept them. Any other activity or adapter that uses the same short names probably needs the same treatment. The new adapter, dialog and model classes elsewhere already use the public names, so this file should end up consistent with them.

A test should pin down the following. The first tab is "Home" with tag 0, and song i's tab has its name and tag i + 1. The pager count equals the number of added fragments, and getPageTitle returns the stored titles in order. Selecting a tab moves the pager to that position, and swiping the pager updates the selected tab. getItem for a song position returns a CategoryFragment titled with tabTitles at that position and carrying arguments. getItemPosition returns POSITION_NONE, so pages are rebuilt on notifyDataSetChanged.